MainActivity's lifecycle-scope start task and the other coroutine tasks in the app build on a base class and continuation type with unclear names (U4.i_2, S4.d_2) and cryptic overrides (k, o, s). They should instead be ordinary Kotlin suspend lambdas, readable and consistent, so the coroutine runtime drives them the standard way.

ActivityStartTask currently extends U4.i_2 and overrides three methods whose roles I only infer from their bodies. k casts the completion to S4.d_2 and calls o(completion, scope) to get a fresh instance, then runs s(Unit.INSTANCE) on it. o builds a new ActivityStartTask with arity 2. s passes the result to a.a_2.w, which probably rethrows a failure, and then returns Unit. The task does nothing else. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation, so the overrides become invoke, create and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. One detail matters: SuspendLambda's create takes the value first and the continuation second, the reverse of o. So both the signature and the call inside invoke must flip, or the override will not match.

AdLoaderCoroutine already has the readable method names but still points at U4.SuspendLambda and S4.Continuation. I move straight to the real Kotlin types rather than leave it in that halfway state. PurchaseUpdateBlock, MobileAdsInitializer and ShowAppOpenAdTask get the same treatment, and MobileAdsInitializer's l5.y_2 import goes away. Callers that construct these tasks with an S4.d_2 still need a look. A test should check three things: invoking the task completes with Unit, invokeSuspend throws when given a failure result, and create returns a new instance.